Opening a saved log file from the lab tools fails on newer Android versions, because the app hands the viewer a raw file:// URI. The viewer should get a link it is allowed to read, so that logs open in a text viewer again.

OpenFileUtil builds an ACTION_VIEW intent with type text/plain and the read-permission flag. When it gets a plain path, it wraps it with Uri.fromFile. Since Android N, passing a file:// URI to another app through an intent throws FileUriExposedException. The read-grant flag also does nothing for file URIs. So the path branch is the broken one. The isUri branch already passes a parsed URI through and can stay as it is. The fix is to build a content URI with FileProvider.getUriForFile, using the authority packageName + ".provider". DetailActivity's email sharing is switching to the same authority, so both places stay consistent.

This is a static utility with no Context parameter, so I use Static.CONTEXT rather than changing the method signature for every caller. Two things still need a look. The manifest must declare a provider with that authority, and its paths XML must cover the log directory, or getUriForFile throws IllegalArgumentException. A test should check that a path input gives a content:// URI with read permission granted and text/plain type.